The game lays out every screen as 400x240 landscape, but the device screen is 240x400 portrait, so everything has to be drawn turned a quarter turn. Today only polygons are drawn that way. Rectangles, outlines, lines, clip areas, image regions and whole images have no shared way to be placed from game coordinates, and the drawing code can't reach some sprite-sheet data it needs (frame sizes, text line limits). Menus, HUD and text should land in the same turned position as the polygons, with a game point (x, y) shown at screen (239 - y, x).

Right now the sprite sheet class keeps frameWidths, frameHeights, lineStart and lineEnd private, and offers nothing to draw a primitive from game coordinates. GameCanvas.drawPolygon already maps game (x, y) to screen (239 - y, x), so the turned layout is settled. What is missing is the same mapping for plain Graphics calls. Without it, each call site would have to work out the swapped width and height and the mirrored origin itself, and small off-by-one mistakes would spread across every screen.

I'll put small static helpers on the sprite sheet class. They take game coordinates and call Graphics with swapped extents. For a filled rect or a clip, the game rows y through y + h - 1 become screen columns 240 - y - h through 239 - y. That gives an x of 240 - y - h, with h and w swapped. An outline is different: drawRect covers one extra pixel on each axis, so its origin is 239 - y - h. Lines only need each endpoint mapped with 239 - y. I'd rather fix these formulas once than spread the arithmetic through the canvas.

Regions are the tricky part. A region drawn with a Graphics transform has to be turned after whatever transform the caller asked for. So I map each of the eight transforms to the one that includes the quarter turn, using a fixed table of 5, 4, 7, 6, 2, 3, 0, 1. Transforms 4 and above already swap axes, so the region's extent along game y is w, not h, and the screen x has to use that. These helpers always anchor TOP|LEFT and ignore the anchor they are given. That matches how the callers use them, with the top-left corner at game (x, y), but it is an edge case to keep in mind. Whole images come in two kinds. Landscape art needs the turn, while an offscreen buffer already holds a portrait picture and only needs to be placed, at 240 - y - width. A turn flag lets the caller say which kind it has. I'll also open up the frame size arrays and line bounds to package access so the canvas code can read them. The renamed members the canvas now refers to (pixelBuffer, transformMap, getFrameBounds, drawSequence) still need a look to be sure they match.

A test should check the mapping at its edges. Filling game (0, 0, 400, 240) has to cover the screen (0, 0, 240, 400) exactly. A one-pixel line at game (0, 0) has to land at screen (239, 0). An outline has to sit one pixel further left than a fill of the same size. A w by h region drawn with transform 0 and with transform 5 at the same game point has to occupy the expected screen columns in each case.